The keystroke helpers that cap decimal places and tidy a leading dot or leading zeros in number fields are imported from several different packages across the app (util, util2, app.util2), all under the same class name. I want one consistently named and located helper that every screen uses, including the basket weight and count fields in BaoYiZzkSubAdapter, with their input behaviour unchanged.

In BaoYiZzkSubAdapter the weight field's onTextChanged calls InputFilters.limitDecimalPlaces with a limit of 1, then fixLeadingDot, then removeLeadingZero. The count field calls only fixLeadingDot and removeLeadingZero. InputFilters comes from util here. Other adapters and dialogs import a class of the same name from util2 or app.util2. That makes it unclear which copy a screen is running, and any fix risks landing in only one of them. I'm pointing this file at the single decimal-filter helper in app.util2, next to MoneyFormatter and ToastUtils. Just correcting the package would keep a name that reads like Android's InputFilter, so I'm giving the class a clearer name rather than picking one of the existing copies.

Behaviour must not move. The weight field keeps one decimal place and the same call order. The count field still gets no decimal limit. BasketViewUtil, MoneyFormatter and ToastUtils imports stay as they are. Every remaining caller across the project has to switch too. Whether the old InputFilters classes can then be deleted still needs a look. A test should type inputs like a leading dot, leading zeros and extra decimals into both fields and check the text matches what the old helpers produced.